The React Native stage tracker in DeepLinkState logs its debug message through an in-house logging wrapper. We want this class to stop depending on that utility and to write the message through the standard Android logger instead. The message text and debug priority should stay the same.

Right now trackStage posts a ResourceStabilityTask to EventBus. It then writes a debug line tagged "bbb" through LogUtils.log with priority 3. The message combines the page name, rnName, bundle version and route using HashStringHelpers.appendThreeStrings and LifecycleLogUtils.concatFive. The only thing tying this file to com.lorvodex.utils.core.LogUtils is that one call. Removing it means swapping the import for android.util.Log and calling Log.println. Log.println takes the same shape of arguments: a priority int, a tag and a message. Priority 3 is Log.DEBUG, so the tag, priority and message string all carry over unchanged. I could use Log.d instead, but println keeps the call as close as possible to the existing one.

The event posting is untouched. I still need to check two things: whether the wrapper did anything beyond forwarding, such as filtering or writing to a file, and whether other callers still need it. A test should confirm that trackStage posts the event and writes exactly one debug-level line under "bbb" with the same message.